The metadata entry classes (SmtaMetadata, SlowMotionData, MotionPhotoMetadata) implement a local metadata entry interface instead of Media3's `Metadata.Entry`. Because of this, the renderer, its listeners and its tests can't use them as ordinary Media3 metadata entries. They should plug into the standard Media3 metadata types directly.

SmtaMetadata currently implements `media.MetadataEntry`. It overrides `populate(MetadataBuilder)`, `getWrappedBytes()` and `getWrappedFormat()`, all of them no-ops that do nothing or return null. Media3's `Metadata.Entry` declares the same three hooks under the names `populateMediaMetadata(MediaMetadata.Builder)`, `getWrappedMetadataBytes()` and `getWrappedMetadataFormat()`. So I switch the interface and rename the overrides, and their bodies stay as they are. I'm not adding an adapter or bridging layer, because the entries would still be foreign types everywhere else. The parcel CREATOR built with `IndexedCreator(21)` and the fields are untouched.

The same rename applies to SlowMotionData and MotionPhotoMetadata. MetadataRenderer has to move from its unclearly named n2 types to `Metadata`, using `presentationTimeUs` and `entries`. The renderer test's listener signatures and its ID3 scheme constant need the same move. Leftover uses of the old interface probably need a project-wide look. The test should pin down that entries reach `onMetadata` with their timestamps intact and that ID3 titles still reach `onMediaMetadataChanged`.